The camera's cycle-video list in the file browser can hold a footer row for loading more files, but the list has no view for that row. It should show a proper load-more footer that matches the current load state instead of breaking.

MediaAdapter's onCreateViewHolder picks a layout for each view type it knows, such as the text-info rows. For TYPE_FOOTER it has no branch, so it falls through to returning null. RecyclerView cannot accept a null holder, so any footer item added to the browser list probably crashes the list as soon as that row is laid out. The load-more state set through setLoadState then has nowhere to show.

I'll add a TYPE_FOOTER branch that inflates media_item_footer and wraps it in a FooterViewHolder. I want the footer drawn by the same adapter, driven by the existing item type, rather than something bolted onto the RecyclerView outside the adapter. I still need to check that binding a FooterViewHolder maps each load state onto the progressBar and iv_down_arrow views. The test opens the cycle list with one camera file and appends a BrowserItem whose itemType is TYPE_FOOTER to CycleVideoFragment.browserList. It then calls setLoadState(2) and lays out the last row. For that state it should find the progress bar GONE and the down arrow VISIBLE.